The LocationDefinitionsDto serializer decides whether to write its china and world lists by calling an unclear method, `D(descriptor)`, on the composite encoder. That call takes no element index, so the encoder cannot apply its encode-defaults policy per element. The serializer should use the standard kotlinx.serialization API and ask about each list by its own index, so each list is judged on its own.

Right now `serialize` calls `composite.D(descriptor)` once, stores the result in `encodeDefaults` and uses it as the gate for element 0 (chinaList). It then calls `D(descriptor)` again as the gate for element 1 (worldList). A list is left out only when that call is false and the list equals `CancellerKt.EMPTY`. A null list is not equal to it, so a null is still written. The problem is that `D` never learns which element it is being asked about. The kotlinx.serialization contract is `shouldEncodeElementDefault(descriptor, index)`, and the encoder may answer differently per element. I'll call it with index 0 for chinaList and index 1 for worldList, matching the indices passed to `encodeSerializableElement`. The other serializers being moved onto real kotlinx names follow the same pattern, so this file stays in line with them.

The skip condition itself stays as it is, and so do the equality check against `CancellerKt.EMPTY` and the null behaviour. I'll update the inline comment to name the new call. A test should encode with defaults off and check that empty lists are dropped, that a null list is still written, and that non-empty lists are written. It should also check that with defaults on, both lists are always written.